The main screen's menu entry at position 9, meant for the file manager, does nothing when tapped today. Tapping it should open the new file manager, so users can browse storage, SD card, USB storage and apps from the booster app's main menu.

MainActivity routes menu taps through a switch on the item index. Right now only case 5 is handled, and it calls AppUiHelper.openPlayStore. Any other index falls through silently. The file manager now exists as its own activity, FileManagerHomeScreen, in the filemanager package. It is an AppCompatActivity with its own tab container, so the menu only has to launch it. I add a case 9 that starts it with an explicit Intent, and I import Intent along with the class.

I am not hosting it as a fragment inside MainActivity, even though MainActivity already works with fragments and a FragmentManager. That is because the file manager keeps its own tab fragments, mark mode and selection state, and embedding it would mix those with the main activity's back stack.

The activity must be declared in the manifest, which I still need to check. I also need to confirm that index 9 really is the file manager entry in the menu's layout or array order. The break on case 5 stays, so the new case does not fall through.

A Robolectric test should tap index 9 on MainActivity and assert that the next started activity targets FileManagerHomeScreen.